MatchHistoryView2 no longer compiles. Its imports point at old package locations for RefreshFinishListener, AppUtils, MatchItem2, MatchInfo2 and ApiResponse3. It also imports MatchTableView, which it no longer needs. It should import those classes from their current packages so the match module builds again.

Today MatchHistoryView2 imports its listener, its utility class and its models from packages such as app.ui.callback2, app.util3, com.solrinex.app.model, app.lottery.model3 and app.lottery.model. The other match views in this package are moving the same classes in the same way. RefreshFinishListener now comes from client.mobile.main.listener, and MatchItem2, MatchInfo2 and ApiResponse3 come from app.lottery.core.model. So this file has to follow, or the build breaks. I'm also dropping the unused MatchTableView import.

AppUtils is the awkward part. Each sibling view imports it from a different "smiley" or util package. For this file I'm using app.client.sports.smiley.AppUtils. I still need to check that this class has the same static helpers this view calls. The class body should stay the same, and I expect the imports to be the only edit. The check that matters is that the module compiles and that MatchHistoryView2 still loads and shows match history as it did before.